When a recording stops, the take that gets saved can be missing its last buffer. In overwrite mode it can also still contain audio that should have been replaced. The save happens while the recording thread is still finishing. Stopping should save exactly the take the user sees, with nothing dropped and nothing stale left behind.

Right now `stopRecord()` calls `recordThread.stop()`, which only clears `isRunning`. It then nulls the thread and calls `audioDB.save()` straight away. The existing comment already admits the recording thread may still be writing its last buffer at that moment. In overwrite mode it may also not yet have erased the audio being replaced. So the save races with the writer. I need `stopRecord()` to block until the record loop has fully wound down, which is after `ar.release()` and the "Recording complete." log. Only then should it save.

A one-shot `CountDownLatch` fits this. The thread counts it down at the end of its run path, and an `awaitEnd()` method waits on it. If that wait is interrupted, I restore the interrupt flag rather than swallow it. Polling or sleeping is the other option, and it would still race. I need to check that every exit path from the loop actually reaches the countdown; otherwise `stopRecord` could hang. A test should record, stop, and then compare the saved take's bytes against the known microphone PCM, including an overwrite case.